The preferences activity casts the results of `findViewById` to `Toolbar` and `TextView`. Newer Android SDKs and the support library make `findViewById` generic, so these casts are redundant and show up as lint and IDE warnings. The warnings add noise and hide more useful ones. I want these call sites cleaned up with no change in behaviour.

When the toolbar layout is inflated, the code looks up `R.id.toolbar` and casts the result to `Toolbar`. Both terms dialogs look up `R.id.termsText` on `dialog.getCustomView()` and cast the result to `TextView`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The fix is to drop the three casts and let type inference do the work. Nothing else changes: the same IDs are looked up, and the `terms != null` guard before `setMovementMethod(LinkMovementMethod.getInstance())` stays as it is.

The `(RelativeLayout)` casts on the `LayoutInflater.inflate` results are different. `inflate` is not generic and returns `View`, so those casts are required and I leave them alone. This assumes the project compiles against SDK 26 or later, which is probably true, but I should confirm `compileSdkVersion` before relying on it. `getCustomView()` probably returns a `View`, whose `findViewById` is also generic at that SDK level. The only check needed is that the project still builds and the warnings are gone; behaviour should be identical.